Pager and list adapters across the app bind each item's ViewModel using the hard-coded variable id 1. That only works if the generated data binding ids stay put. Adding or renaming a binding variable could reorder them, and item layouts would then silently get the wrong variable. Every selector should bind the layout's viewModel variable by its real generated id.

Right now the ItemViewSelector in OrderArrearsViewModel calls itemView.set(1, R.layout.pager_order_arrears). SearchGoodsViewModel, PhotoDetailViewModel, OrderListViewModel and many other selectors do the same with their own layouts. The 1 is a magic number, and one comment even says it is the item ViewModel's binding variable id. The data binding compiler assigns those ids in the generated BR class, probably in sorted order, so 1 matches viewModel only by chance. Once another variable sorts ahead of it, nothing fails at compile time and the item layout just receives no ViewModel.

The fix is to import com.alnonia.masterzuo.BR and pass BR.viewModel, so the compiler resolves the id. I could define a project-wide constant instead, but that still pins a number. The layout-and-position logic stays the same. Each layout, here pager_order_arrears, still needs a look to confirm its variable is really named viewModel. A test should inflate a page and check that its binding gets the item ViewModel.